The version-update dialog has tests for the basic download path, but two of its behaviours go unchecked. If the user sends the download to the background, the dialog should close and a "新版本下载完成" notification should appear once the download finishes. If the user cancels while the download is still running, the dialog should close, the "已取消更新" toast should show, and no install should start, even if the data arrives later. These paths are easy to break without anyone noticing, so they need tests. The tests also need a way to point the served version at a different download address.

Today the shared test base has a single way to set the version that gameversion.api returns. serverVersion(version) writes gameversion.json with a downloadUrl that is always "{base}/files/rubber.apk". In VersionCheckTest, updateDialog() writes a random APK into files, sets the server version to "1.1", grants permissions, launches, and steps until the update dialog shows. That setup is enough for a download that finishes at once. It cannot hold the download part-way, so any behaviour that depends on the download still being in progress cannot be tested.

The first thing I want to pin down is backgrounding. After the first click on btn_ok starts the download, that button's label becomes "后台下载". A second click should close the dialog. Once the install step is reached, the NotificationManager should hold notification id 10001 with the content title "新版本下载完成". This test can use the normal fast local file. waitForInstall() already provides the point where the download has finished, and the shadow notification manager lets me read the notification back.

Cancelling is harder, because the download must still be running when btn_cancel is clicked. If the fake server answers instantly, the test proves nothing. I will stand up a small com.sun.net.httpserver.HttpServer on the loopback address with port 0, and its handler will block on a CountDownLatch before sending the APK bytes. I considered adding a delay or hold switch to ApiServer. A separate throwaway server keeps the shared fixture unchanged and keeps the hold logic inside the one test that needs it. The handler waits at most 5 seconds on the latch, so a broken test cannot hang forever. The latch is counted down again and the server stopped with stop(0) in a finally block, so the server and its thread are cleaned up even if an assertion fails.

To use that server, the download address has to be a parameter. I will change serverVersion to take (version, downloadUrl). The base setup will pass "{base}/files/rubber.apk" explicitly, so existing tests see the same JSON as before. In the test class, updateDialog() will delegate to a new overload updateDialog(downloadUrl), keeping every current caller the same. Any other callers of the one-argument serverVersion elsewhere in the tests still need a look and an update.

The cancel test should check these points in order. The cancel button reads "取消下载" while the download runs. After clicking it and idling the main looper, the dialog is no longer showing and the latest toast is "已取消更新". Then I release the latch so the server sends its full response, run step(1), and assert that no activity was started, so the late data does not trigger an install intent. Releasing the response before that check is the important edge case. Without it, a "nothing started" result would only show that the data never arrived, not that cancelling actually stopped the install.

One risk is timing. step(1) may not give the background download thread enough time to receive the late response and act on it. If the app ignores cancellation, the test could then pass for the wrong reason. I'll look at what step does and, if needed, wait for the download worker more explicitly. The same applies to waitForInstall in the notification test: the notification check is only meaningful if that wait really covers the end of the background download.